Installing a dynamic feature module through DynamicFeatureUtil reports failure even when the download goes fine. The completion callback fires as soon as the install request is accepted, not when the module is actually installed. At that moment the module usually isn't installed yet, so callers see false and never load the feature. The callback should report success only once the module is really installed, and report failure when the install fails or is cancelled.

Today the helper builds a SplitInstallRequest for moduleName and calls startInstall. Its success listener checks splitInstallManager.installedModules for the module right away. The task from startInstall completes when the Play service accepts the request and hands back a session id. It does not wait until the split is downloaded and installed. So for any real download, installedModules won't contain the module yet, and onInstallComplete(false, null) fires. The only case that works is when the module is already present.

The fix is to follow the session state. I'll register a SplitInstallStateUpdatedListener before calling startInstall, so no early update is missed, and ignore updates whose moduleNames don't include moduleName. On INSTALLED it unregisters and reports true. On FAILED or CANCELED it unregisters and reports false with an exception carrying the errorCode. The task's success callback still matters: a session id of 0 probably means nothing needed downloading, so no state update will come. In that case I unregister and fall back to the installedModules check. The failure callback also has to unregister, or the listener leaks.

I'm not handling intermediate states such as REQUIRES_USER_CONFIRMATION here, so a flow that needs confirmation will wait. That is worth a separate look. Tests should cover INSTALLED → true, FAILED and CANCELED → false, the id-0 path, that updates for other modules are ignored, and that the callback fires exactly once.